The list adapters in the home module are built on a mix of in-house list and view-holder base classes. They live under different packages and use different method names for creating and binding rows: onCreateHolder, createHolder, bindItem, onBindItem and so on. The speed picker dialog is one of these. We want every adapter, the speed picker included, on the one shared BaseQuickAdapter/QuickViewHolder library API. Each adapter should then be written and called the same way. Nothing users see should change: the same speeds, labels, default selection and click behaviour.

Right now SpeedSelectDialog's inner SpeedAdapter extends BaseListAdapter<Float, BaseViewHolder>, imported from app.base. It overrides onCreateViewHolder(context, parent, viewType) to inflate Layouts.home_rv_item_speed. It also overrides onBindViewHolder(holder, position, item: Float?), which writes the "${item}x" label into Ids.tv_speed. The dialog fills the adapter with setData and the five speeds 0.5, 0.78, 1.0, 1.5 and 2.0, and wires clicks through setOnItemClick. onSpeedItemClick takes a BaseListAdapter<*, *> as its adapter parameter.

The problem is consistency, not behaviour. The other adapters in the module import their bases from app.adapter, app.base or listbase, and they override differently named hooks. A shim or typealias over one of these bases would not cover the others. Moving everything onto BaseQuickAdapter and QuickViewHolder gives one set of names for create, bind, submit and click. So SpeedAdapter will extend BaseQuickAdapter<Float, QuickViewHolder>, and both overrides will use QuickViewHolder. I'll keep the same override shapes, with the nullable item in onBindViewHolder. The dialog will call submitList and setOnItemClickListener, and the click handler's parameter becomes BaseQuickAdapter<*, *>. getView<TextView> on the holder and the adapter's own setSelectedPosition stay as they are.

Some edge cases need care. selectedPosition defaults to 2, which only means 1.0x because the submitted list keeps the same order, so the comment in the dialog must stay accurate. getItem(position) can return null, and the fallback to 1.0f has to stay. The order in onSpeedItemClick also matters: mark the row, then invoke onSpeedSelected, then dismiss. That way the stored selection is already updated when the listener runs.

Beyond this file, EpisodeTitleAdapter, DramaAdapter and VipSubscribeDialog's plan adapter move to the same library at the same time. Any other callers that still reference the old base types probably need a look as well. A test should check a few things. It should open the dialog and confirm that 1.0x is highlighted and the rows read "0.5x" through "2.0x". It should tap the first row and confirm that onSpeedSelected receives 0.5f, the adapter's selection is index 0, and the dialog is dismissed.